The Compose glue classes, MapBoundsUpdater among them, are typed against a set of local function interfaces (y0a, ThunkCallback, TwoArgFunction, Lambda2) and a local Unit2. Kotlin composables and the Kotlin runtime use the standard function types instead. Every class that passes callbacks into Kotlin code should use the standard types and return the standard Unit, so the two sides agree without extra wrapping.

MapBoundsUpdater implements y0a. It holds its onReady callback as a ThunkCallback, passes it straight into DropOffLocationScreenKt.DropOffLocationScreenContent, and returns Unit2.INSTANCE from invoke. Several sibling classes do the same with the same or other local interfaces. If the composable expects a kotlin Function0, a ThunkCallback can only be passed if that local type happens to be compatible. Returning Unit2 rather than kotlin.Unit also differs from what Kotlin callers probably expect. I'll make the class implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE. Keeping the local interfaces and adding adapters would only add more wrapping.

This has to happen in the same pass across the related classes, such as BoundInvocation and SetDelegateAction, which now implement Function0 themselves. Otherwise a caller would hand a ThunkCallback where a Function0 is needed. The constructor keeps its flags parameter, and how recomposition flags are passed stays unchanged. Afterwards I still need to check whether anything else references y0a, ThunkCallback or Unit2. A test should confirm that invoke calls DropOffLocationScreenContent with the same onReady instance and returns kotlin.Unit.